Several shared names in the app no longer say what they hold, which makes the profile list, widget and quick-tip code hard to follow. The icon array called listVolumeIcons supplies every profile's list and widget icon, not just volume icons. The colors array is the fallback palette picked by row id. labelStrings holds the quick-tip texts. In the main screen, applyEndTime, tipIndex and selectedProfileName are also vaguer than they should be. I want these renamed consistently across every screen and the widget, with no change in behaviour, so readers and future edits stop being misled.

Today BuildFlags exposes three arrays that the whole app indexes. colors is the palette used when a profile has no stored color (a stored -1, or a 0 for a new profile in ProfileSettings); the index is the row id or row order modulo its length. listVolumeIcons is indexed by the stored icon column to draw the profile icon in MainActivity's list, ProfileActivity's list, the settings icon picker and the small widget. labelStrings supplies the text of the quick-tip dialog. None of these names describes its real use. The "volume" in listVolumeIcons is actively misleading, because it is the general profile icon set.

In MainActivity the field tipIndex walks through the quick tips. applyEndTime handles the chosen duration index, where an index equal to durations.length means the custom timer backed by durationMs. selectedProfileName is a field whose name is probably more specific than what it holds. I will rename the method to applySelection, the tip counter to quickTipIndex and the profile field to selectedProfile, and update the comment in showCustomTimerDialog that refers to the method. I will rename the BuildFlags arrays to colorPalette, listIcons and optionLabels.

I considered leaving the fields alone and adding comments, or adding new aliases in BuildFlags that point at the old arrays. Comments do not help at the call sites, and aliases leave two names for one array that will drift apart. A straight rename everywhere is cleaner. The Java compiler will flag any reference I miss.

The rename reaches beyond this file. ProfileActivity uses all three BuildFlags arrays, and its comments mention listVolumeIcons and labelStrings. ProfileActivity keeps its own tipIndex field, and I will leave that name as it is; only the array it indexes and the comment about that array need updating. ProfileSettings uses the palette and the icon array in its picker, in loading and in new-profile defaults. I can also drop a pointless local alias of levelText in its onProgressChanged there. MainNextTipListener reads and writes activity.tipIndex and checks it against labelStrings.length, so it must follow both renames. MySmallWidgetProvider uses the palette and icon arrays. The BuildFlags declarations themselves must change, and any other caller of applyEndTime or selectedProfileName, such as time-set listeners, still needs a look.

Behaviour must not move. The modulo wrap in MainActivity's list builder and in the widget stays. The direct indexing in ProfileActivity and ProfileSettings stays as it is, including its reliance on the icon conversion running first. The quick tip still wraps to 0 once the index reaches the label count. convertIcons still bounds its loop by the shorter of the icon array and actionBarIcons. The doc comments that name the arrays should be updated so they do not point at names that no longer exist.

Testing is mostly the build. A clean compile shows that no reference was missed. Beyond that, a check should confirm that a profile with no stored color gets the same palette entry by id as before. It should confirm that list and widget icons come from the same stored index. It should also confirm that repeatedly pressing "next" in the quick-tip dialog cycles through every tip and returns to the first.